Tapping a date row in the measurement table no longer collapses or expands the rows beneath it. The click handler still reaches for the table under an old name. The date-row toggle should work against the measurement table again, so users can fold and unfold each day's measurements.

In the date-row branch of MultiActionClickListener, the handler casts the payload to a TableRow. It then walks the table activity's children by index, reading the count and each child through tableActivity.tableLayout. Rows tagged "DateRow" mark where a section starts. The activity now holds that table as measurementTable, so the old field reference no longer matches what the activity exposes. I'm renaming both accesses, the getChildCount call and the getChildAt call inside the loop, to measurementTable. That is simpler than reintroducing an alias field on the activity, which would leave two names for one view.

The loop logic stays the same. It keeps the inSection tracking, the TextView it holds, and the rule that a section ends carrying the state of its last detail row. Other files that read tableLayout on the activity probably need the same rename, and I still need to check them. A test should tap a date row and check that the following detail rows toggle visibility up to the next date row, and back on a second tap.